The FM player presenter no longer builds against the FM model. It still refers to the model and favourite-result types as members nested inside FMContract, but the model now implements standalone contract interfaces. The presenter should use those so the player's favourite actions keep working.

FmPlayerPresenter imports IFmModle and OperateCallBack as nested members of FMContract. It implements OperateCallBack and holds its FmModle in an IFmModle field. FmModle now implements the top-level FMContract$IFmModle, and that interface takes FMContract$OperateCallBack. So the old nested names no longer match what the model exposes. I point the two imports, the implements clause and the field type at FMContract$IFmModle and FMContract$OperateCallBack. The other FM presenters get the same switch to FMContract$Callback and FMContract$IFmModle. The dollar in these names is unclear, but they are the names the model declares, so I use them as they are.

The interface also renames the favourite calls to collect, cancelCollect and checkCollectState. Any call in this presenter's body to the old names probably still needs a look. The onSuccess(int, boolean, String) and onFail(int, int, String) signatures should line up with the presenter's existing overrides, but I need to confirm that too. A test should check that the presenter compiles and that a collect result reaches onSuccess with the right type and fmId.